The secure-chat display test checks only that a sealed plain text shows opened in the message notification and on the home list's row. In a secure chat, notices such as a copy permission grant also arrive sealed. Nothing confirms that these show as their short, readable line rather than a locked placeholder or raw content. That coverage should be added, because users see those lines before they ever open the chat.

`ChatPins.shownLine` supplies the line for both the home row and the notification. It first opens the text with `SecureChat.previewOffline`, then checks for a secure-mode notice and then for a `ChatNotice`, returning `ChatNotice.shortText`. Anything else goes through `previewOf`. So a sealed grant should already come out as its short line, but the only test for this screen sends a sealed text. A regression in the order of opening and notice detection would go unnoticed. In the same file, `shownLine`'s last parameter is called `isE2e`, yet `ConversationItem` passes `chat.imagePath != null`, which means the message has an image. I'm renaming it to `hasImage`, updating its KDoc, and having the home row pass it by name so the call reads truthfully.

In `SecureShownTextsTest`, I'll keep the activity from `launchFromIcon()` in a variable. After the sealed text is seen, the peer sends `sealed(ver, chatKey, ChatNotice.grantJson("copy"))` under the same version and chat key. The test then waits for a notification whose `EXTRA_TEXT` is exactly "🔓 اجازه داده شد: کپی", and for that same text on the already-open home screen. Reusing the open home screen also checks that the row updates live rather than only on a fresh launch. The class comment should mention the notice too.